Question titles in the online test detail screen, and elsewhere in the app, still show raw OOXML formula markup when an <OOXML>…</OOXML> block spans more than one line. These blocks should be stripped whatever line breaks they contain, so students see clean question text.

Right now the title is run through replaceAll("<OOXML>(.*?)</OOXML>", "") and only after that are the "\n" characters dropped. In Java regex, "." does not match line terminators by default. So an OOXML block with a newline inside it never matches, and its whole body reaches getHtml and the WebView. Moving the newline stripping ahead of the OOXML removal would also work, but it changes the order of two steps that most callers repeat. Turning on DOTALL inline with "(?s)" is the smallest fix, and it keeps each call a single expression. The match stays non-greedy, so separate blocks are still removed one by one and the text between them survives.

The same pattern appears in many fragments and adapters, including the parse text (getFzPaperJiexi) paths, so I am updating them all in the same way. The hidden-div regex in TopicAdapter has the same limitation and probably needs a look too. A test should check that a title whose OOXML block contains "\n" or "\r\n" comes out with no OOXML content, and that text between two blocks remains.